The share-install tests only check which file names were written into the PackageInstaller session. They never check what went into each file. A bug that writes the wrong bytes under the right name would go unnoticed, for example streaming one split's content under another's name, or writing an empty entry. The tests should assert the content each session entry received, keyed by its name, so that mix-ups and truncation are caught.

Right now the shadowed Session.openWrite in StartShare only appends the name to a list called written. The tests then compare that list: sorted in the bundle case, as-is for the multiple-stream case, and empty when the install is skipped. Nothing records the bytes that pass through the stream returned by super.openWrite. Because the fixtures evidently carry small distinct payloads ("BASE", "DM", "SPLIT" for the bundle, "A" and "B" for the two shared files), comparing content per name is cheap and far stronger than comparing names alone.

I'll turn written into a map from name to a ByteArrayOutputStream. I'll wrap the real stream in a FilterOutputStream that copies each byte into the buffer before passing it on, which keeps the shadow's own behaviour intact. Overriding only write(Int) is enough, because FilterOutputStream routes the array writes through it. A helper, writtenText, decodes each buffer as UTF-8 for readable assertions. A map also makes ordering irrelevant, so the sort in the bundle test goes away. Writing the same name twice would replace the earlier buffer. That is acceptable here, but it means the tests pin down the final content per name, not the write count. The debug println in StartShare now prints byte sizes instead of the raw list. The tests should pin exact name-to-content maps, and an empty map for the skipped case.